The timing-list widget's event-selection listener still relies on our homegrown lambda, function, no-value and collection-join helpers. These are being retired across the app in favour of the standard Kotlin runtime types, and the view helper has moved to a new package. The listener should build on the standard types while keeping its behaviour: a comma-joined id string, with an empty string, never null, when nothing is selected.

Right now EventSelectionListener extends LambdaBase and implements OneArgFunction. Its invoke toggles llSwitchType through ViewUtils, stores the selected events on the activity, and sets widgetConfig.eventTypeIds from CollectionUtils.joinToString. That call passes ",", null for prefix and postfix, LocalIdExtractor.INSTANCE, and a trailing 30 whose meaning is unclear. It then calls refreshUi and returns NoValue.INSTANCE. I want to switch to Kotlin's Lambda, Function1 and Unit, and to CollectionsKt.joinToString with every argument written out: empty prefix and postfix, limit -1, "..." as the truncation marker, and the same extractor. With every argument explicit, I no longer depend on whatever the 30 was doing, and the output stays a plain comma list with no truncation.

The empty case matters most. refreshUi relies on getting "" rather than null so it finds no valid ids and shows the defaults, and empty prefix and postfix give exactly that. ViewUtils now comes from ui instead of views. The same migration has to go into TimingListConfigActivity, ClassSelectCallback, TagSelectCallback and AddTagsAction so the old helpers can be dropped. A test should check that two events give "a,b", that an empty list gives "" and hides llSwitchType, and that invoke returns Unit.INSTANCE.